On the interaction screen, picking an end time overwrites the start time instead of setting the end time, so saved interactions get the wrong times. Saving an interaction or opening the add-interaction screen without a lead selected can also crash. End time should be stored separately, and both actions should work when no lead is chosen.

The time-picker handler in InteractionViewModel always writes the picked hour and minute into startHour and startMinute, whichever branch is active. The existing comment even says only the start branch should copy the value into the end fields. Picking an end time therefore moves the start and leaves endHour and endMinute stale. I'll branch on isStartTime: the start branch writes startHour/startMinute, and the end branch writes endHour/endMinute. I'll rewrite the comment to match. The copy of start into the end fields for the start branch probably happens further down; I need to check it still runs after my branch and does not undo the end case.

In saveInteraction the guard tests selectedLead itself instead of selectedLead.get(). The holder is never null, so the guard does nothing, and with no lead selected .id throws. The method that dispatches LeadAddInteractView already null-checks id, userName and productName through get(), but it reads customer without a check. I'll use the same get()-null pattern in both places, falling back to "" for entityId and null for customer. Whatever handles LeadAddInteractView probably needs a look to make sure it accepts a null customer. Tests should check that setting an end time leaves the start untouched, and that saving and dispatching with an empty lead do not throw.